The test for the app coming to the foreground calls the data manager's start handler directly instead of letting the process lifecycle drive it. It proves neither that the real start path (the androidx-startup provider, then a launched screen) triggers the install-version record and the IP lookup, nor that a later return from the background looks the IP up again. The test should start the app the way the host does, check the version record and the first lookup, then send the app to the background and back and check that a fresh lookup fills the connect report.

Right now `foregroundLookupFillsTheConnectReport` casts the application to `App` and calls `app.dataManager.onStart(ProcessLifecycleOwner.get())` by hand. It then waits for the ISP to read "Example Net" and checks the IP and `pref_ins_ver_key`. That covers the observer's body but not its wiring. If the data manager were never registered with the process lifecycle, or the provider never started that lifecycle, the test would still pass. It also covers only the first start, and the app has to do its lookup on every return to the foreground.

I want the test to go through the real path. The base class is getting a `startProcessLifecycle` helper that sets up the androidx-startup `InitializationProvider`, and a `stopScreens` helper that pauses, stops and destroys controllers and then idles the main looper for 700 ms. The 700 ms is probably there to cover the process lifecycle's delay before it reports stopped. With those helpers, the test starts the provider and builds `SplashActivity` with `setup()`. The process then moves to started on its own, and the version record should already be 1. The splash probably talks to the app server, so the test runs inside an `AppServer` with `key_api_base_url` pointed at it. That keeps it from reaching anything outside the test.

The first lookup runs before any place is registered, so the connect report should keep an empty IP and ISP. Asserting emptiness right away would be racy, because the call may still be running. So I take the `Dispatcher` from `HttpClients.getClient()` and wait until running plus queued calls reach zero, and only then assert with `TextUtils.isEmpty`. The empty result is also what makes the second half meaningful. A filled report after the return can only come from a second lookup.

For the return, I pause and stop the splash and idle 700 ms so the process really reports it is in the background. Then I register the Frankfurt place for 127.0.0.1 and restart and resume the same controller. After that I wait for "Example Net" and check the IP. A `finally` calls `stopScreens(splash)` so the process lifecycle falls back to created even if an assertion fails.

`ProcessLifecycleOwner` is one object per process and outlives each test's `App`. That is why the base class's `@After` now removes `lifecycleManager` and `dataManager` as observers and clears `AppInitializer.sInstance`. Without that, the next test's provider would not initialize again, and stale observers from an old `App` would react to the next test's screens. `StartApp` has to follow the same pattern: start the provider, run an `IpLookupServer` for the app, and stop its splash and main screens at the end. The direct-call imports (`ProcessLifecycleOwner`, `App`, `RuntimeEnvironment`) leave this file. `SplashActivity`, `ActivityController`, `HttpClients`, `Dispatcher` and `TextUtils` come in. The test pins down three things: the version is recorded on the first foreground, an unknown address leaves the report empty, and a return to the foreground runs the lookup again.